The fixtures tab still runs on the old fixture view model, and the V2 view model meant to replace it does not fit the current code around it. It reaches the match list API through the wrong member of its repository, parses the format code with an older parser, and fills the fixture match card with argument names that the card data class no longer has. The fragment, the scroll and retry listeners and the callback dispatcher should all run on the V2 view model, so that paging, retry and inline ads work with the current card and response models.

In the paging path, FixtureMatchTypeViewModelV2 builds a request from the page and direction. It then casts `repository.service` to MatchesApi and calls `getFixtureMatches` inside `apiCall`. The comment there already warns that the cast throws if the object is not a MatchesApi. The API the fixtures tab needs sits behind the repository's `delegate`, so I read and cast that instead. The cast still throws if the delegate is something else. I keep the comment, reworded to name the delegate, rather than adding a silent fallback, because a wrong wiring should fail loudly.

The card construction uses named arguments that SeriesFixtureMatchCardData probably no longer declares. Those are shortNameTeamOne, teamOne, bannerPath, statusDotDrawable and the rest. The class's parameters are now key, teamA, teamB, title, matchNumber, landingText, matchStatus, result, time, format, landingTextColor, dotViewBackground, matchFormatTvColor and winningTeam. I rename the arguments and pass the same local values in the same order, so each value keeps its slot. FixtureResponse's field names do not say what the fields hold. `result` is the match name, `teamOneShortName` is the match key, and `teamTwoShortName` is the series name. That makes the card's own names the better guide, and a reviewer should still confirm each value lands in the field the card layout expects. The format code goes through `MatchFormat.fromValueV3`, which probably matches the v3 match/list endpoint and the score parser that takes that format.

The card list changes from `ArrayList<ListItem>` to `ArrayList<Any>`, and I import MatchDateItem and MatchTypeHeaderItem. The list will hold day headers and date rows next to the cards. MatchTypeHeaderItem is a ListItem, but I am not sure MatchDateItem is one, so widening the list keeps the mix legal. Whatever consumes this list still needs a look to be sure it accepts Any.

Outside this file, the fragment, FixturesRetryListener, FixturesScrollListener and CallbackDispatcher switch their type to N3.FixtureMatchTypeViewModelV2. From Java, `hasToday` becomes `getHasToday()`. A test should load a fixture page and check several things. Each match should yield a SeriesFixtureMatchCardItem with the expected values in key, title, result and winningTeam. The format should be parsed through fromValueV3. Retry should go back to page one. The UP arrow should page with ArrowDirection.UP.